Across the club screens, text styling calls to LiveEasyUtil.createTextViewWithSetup pass a bare 0 or 1 as the last argument to mean regular or bold text. Anyone reading the order list in ClubFoodOrderMyOrder, or the basket, meal-detail and booking-detail screens, has to know what those digits mean. The call sites should name the intended style with Android's standard typeface style constants, so the order date, delivery type, total and payment status values clearly read as regular-weight text. What users see on screen must not change; this is a readability cleanup.

In the order list of ClubFoodOrderMyOrder, each order row builds four value views through LiveEasyUtil.createTextViewWithSetup: orderDateValue, deliverTypeValue, totalValue and paymentStatusValue. Each gets the text, AppConfig.fontSizeMediumLarge, the colour 0xff5e525e and a literal 0 as the final argument. Across the other club screens the same helper gets either 0 or 1 there, and bold headers and labels get 1. So the last parameter is almost certainly a typeface style that the helper probably hands to the text view's typeface setting. The digits work, but nothing at the call site says what they mean.

Android already defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. Using those constants keeps the exact same int values, so rendering cannot change. I prefer this to adding boolean "bold" helpers or new constants in AppConfig. The helper's signature stays as it is, every caller in the project can be converted the same way, and the names are the ones any Android developer already knows. In this file all four value views become Typeface.NORMAL, because they carry a 0 today. Any 1 elsewhere becomes Typeface.BOLD. I should not use the change to restyle anything. A value that is regular today stays regular, even if it might look better bold.

One edge case is whether any call site passes something other than 0 or 1, such as 2 for italic or 3 for bold-italic. Those would map to Typeface.ITALIC or Typeface.BOLD_ITALIC, so I need to check every caller instead of assuming. This file needs android.graphics.Typeface imported. Some of the other screens have to add that import, so I need to check whether it is already present here. The same change goes across the basket edit, meal detail and swimming pool booking detail screens, and probably other callers of the helper, so the codebase ends up consistent.

Behaviour should be identical, so there is little new to test. The build must compile with the imports in place. A quick check of the order list should confirm that the four value fields still render in regular weight. It should also confirm that the bold headings on the other screens are still bold. If there are UI or screenshot tests for these screens, they should pass unchanged.